IntInterval's equals, hashCode, isEmpty and toString call the getFirst() and getLast() accessors instead of reading the first and last values directly. These small, frequently called members should read the bounds directly. Their behaviour must stay exactly the same.

Right now every identity-related member of IntInterval goes through getFirst() and getLast(). That covers equals, hashCode, isEmpty and toString. equals casts the other object and compares first with first, then last with last. The step is deliberately left out, as the comment notes. hashCode returns -1 for any empty interval and otherwise first * 31 + last. isEmpty is first > last. These are final methods on a hot path, and the accessor calls add indirection. Reading the fields directly from IntProgression states the intent more plainly.

I switch to the first and last fields everywhere. That includes progression.first on the cast IntProgression in equals, so IntProgression probably needs those fields visible to this class, which I still need to check. I keep the logic identical. Tests should pin down that the step is ignored in equals, that empty intervals hash to -1, that 2..3 hashes to 65, and the "first..last" string form.